The SAWSDL parser's public method for reading the lowering schema mapping of an attribute inside a top-level type is misspelled "getLoweringromToplevelTypeAttribute". Callers have to type the odd name, and it breaks the pattern of its lifting and model-reference siblings. The method should be reachable as getLoweringFromToplevelTypeAttribute.

Today ISAWSDLParser declares getLoweringromToplevelTypeAttribute, SAWSDLParserImpl implements it, and SAWSDLParserImplTest calls it. It is missing the "F" in "From". Its siblings, getLiftingFromToplevelTypeAttribute and getLoweringFromToplevelType, follow the "...From..." pattern. The body works: it calls find with "sawsdl:loweringSchemaMapping", the attribute name and the type's namespace. Only the name is wrong.

I rename it in the interface, the implementation and the test together so everything still compiles. The Javadoc and body stay as they are. I could keep the misspelled name as a deprecated alias, but that would leave the interface cluttered. I am accepting that outside callers of the old name will break, and I still need to check other callers in the project. The existing test should call the corrected name on ArrayOfInt's "item" and still expect "number-lowering.xslt".